Every Retrofit callback repeats the same inline fallback for turning a non-2xx reply into an ErrorResponse. That is parsing the error body as JSON and otherwise using the HTTP status message. Copies can drift apart, so this should be defined once and used by every callback, including PastSessionsCallback.

In PastSessionsCallback's non-200 branch, the error body is read with response.errorBody()!!.string() and parsed by Gson into ErrorResponse inside runCatching. If that fails, for example on a gateway page or an empty body, it falls back to ErrorResponse(response.message()). The message is then toasted and logged. The same expression is pasted across many callbacks, sometimes on one line and sometimes spread over several. Any change to the fallback would have to be made in every copy.

I'll put a companion factory on ErrorResponse itself that takes a Response<*>, so it works for both ApiResponse and ResponseBody callbacks. I prefer that to a shared base callback class, because these callbacks have unrelated hosts and body types. The behaviour must stay identical. A null errorBody still throws inside runCatching and falls back, and non-ErrorResponse JSON still yields an ErrorResponse whose message is null rather than the status message. The Gson import then becomes unused here and goes. A test should pin down three cases: a valid JSON body, a non-JSON body, and a null body.